The `DataCallback3` implementations across the app use meaningless parameter names such as `obj`, `i`, `str` and `str2`. That makes callbacks like the red packet festival fetch in `RedPacketPresenter` harder to read and review. The parameters should get descriptive names, applied the same way everywhere, with no change in behaviour.

In `RedPacketPresenter`, the anonymous `DataCallback3` takes `onDataReceived(Object obj)`. It casts `obj` to `FestivalRedPacketsResource`, hides the loading view and logs the title, or "null" when the resource is null. `onProgress(Object obj, int progress)` does nothing. The name `obj` says nothing about what arrives. Other implementers such as `RobotCountCallback`, `MemberListCallback` and `LikeCallback` also use names like `i`, `str` and `str2`. I am renaming the payload to `data` and the progress int to `progress`. Where `onException` has generic names, its parameters become `code` and `reason`. That gives every callback one vocabulary.

I am only renaming the two `obj` parameters and the single use in the cast. I am leaving the local `festivalRedPacketsResource` alone, because it is already descriptive. The null handling, the call to `hideLoading`, the logging and the empty `onProgress` body stay as they are. Java parameter names do not affect overriding, so callers need no changes. A compile plus the existing behaviour tests are enough; no new test is needed.